The shared view helpers used by the wizard fragments have been reworked. Binding a text field, spinner or checkbox to a model property, toggling visibility, showing the user message box, and reading or setting layout margins are now called on the view itself. The observable property registry is now reached through an accessor call rather than a property. The hidden-network Wi-Fi step fragment still calls these the old way, so it no longer builds. It needs to be brought in line with the other wizard steps, and what the screen does must stay exactly the same.

Today the hidden-network fragment calls every helper in the static, argument-first style. It binds txtSsid, txtWifiPassword, txtAddress, txtNetworkMask, txtGateway and txtDns through ViewHelper.onTextChangedListener and onTextChangedListenerValueNullable, passing the view as the first argument. It hooks the two spinners and the DHCP checkbox the same way in onResume. It toggles layouts with visibleOrGone(view, flag), opens the message box with eventuallyShowMessage(messageBox, activity, model, key), and reads and writes margins through ViewGroupHelper.getMargins and setMargins. It also reads ObservablePropertyManager.observableProperties as a property. The helpers now expose these operations with the view as receiver, and the registry is reached through a function. The sibling steps, ConfigureWiFiNetworkStepFragment and WifiFoundStepFragment, are already being moved to the receiver style, so this file is the one left behind.

The ViewHelper and ViewGroupHelper operations are now extensions declared inside those objects. Their member extensions are only in scope when the object is the dispatch receiver. So I wrap each call in ViewHelper.run { view.op(...) } and ViewGroupHelper.run { ... }, the same pattern the other fragments use. I could import the extensions or put one big run block around the whole setup, but keeping one run per call matches the sibling files and keeps each line's scope obvious. visibleOrGone and eventuallyShowMessage are already callable directly, so they become plain receiver calls like lytWepAuth.visibleOrGone(it) and messageBox.eventuallyShowMessage(requireActivity(), model as VwModelWithMessage, "UserMessage"). Imports probably need a look so the old static forms are not still referenced.

Arguments must carry over exactly. The password binding keeps its trailing false. The null check in the user-message collector stays, so nothing opens when the message is null. The DHCP collector still passes !it, so the manual address block shows only while DHCP is off. The keyboard handler still hides btnConfirm while the keyboard is visible. It sets the bottom margin to 0 when visible and to mMargins?.bottom otherwise, and that value can be null if the margins were never captured; that nullability stays as it is. The casts on textInputSsid and spWifiAuth need parentheses once the call moves onto the receiver, or the extension would bind to the wrong expression.

The registry walk that replaces null values with an empty string keeps its filterIsInstance<ObservableProperty<Any>>() and forEach. Only the way the collection is obtained changes. As its comment notes, it still touches every registered property, not only this screen's; I am not changing that here.

Beyond this file, the other wizard steps and EditGeonamesLocationActivity are moving to the new helper and base-class forms at the same time. The activity switches to a screenName property, and some of its members become internal. Other callers of the old static forms probably still need a sweep before the module compiles.

A test should pin down that behaviour is unchanged. Typing into each text field updates the matching model property. Toggling the DHCP checkbox after onResume updates model.dhcp and shows or hides lytManualDhcp inversely. The WEP auth and password layouts follow their visibility flows. A non-null user message opens the message box and a null one does not. Showing the keyboard hides the confirm button and zeroes the bottom margin, and hiding it restores the saved margin.